When a sound finishes while a menu is open, the player moves on to the next sound and also moves the open menu's cursor to that sound's position. This throws off someone navigating the menu. An open menu's cursor should stay where the user left it while playback continues.

In ReadPlay, the next-sound logic picks index i and, in the loadsound branch, assigns menupos = i inline so the list cursor follows the new sound. That is fine when no menu is shown. When fmenu is set, though, menupos is the cursor of the menu the user is moving through, so an automatic advance at the end of a sound yanks it away. I want to keep loading by index as it is now. So I save menupos into n before loading, and after loading restore it if fmenu is true. That is simpler than rewriting the inline assignment in both the zip and non-zip branches. The cursor still follows the sound when no menu is open. I still need to check that n is free to reuse at that point.

In SoundTest I open the menu with K_SOFT_RIGHT, move down three times, call nextsound(true), and assert menupos is 4. I then close the menu with X and re-run the existing empty-folder step. Because nextsound(true) has now advanced playback, the name expected there becomes "b.mid".